The image loader decodes cached image files by path string, and a failed or throwing decode leaves no trace in the log. Cached files should decode reliably, including under the Robolectric tests such as the new help-centre screen test. Failures should be reported and return no bitmap, not crash the loader.

Right now the cache lookup in AsyncImageLoader calls BitmapFactory.decodeFile(key, options) twice: once with inJustDecodeBounds to measure, then again with the computed inSampleSize. It passes the key string, not the File object the method already holds. That works only if the key is exactly the on-disk path, and decodeFile gives no detail when it fails. Under Robolectric, path-based decoding probably behaves differently from stream decoding, which would explain image loading misbehaving in tests.

I'll add a small private decodeFile(File, Options) helper. It opens a FileInputStream in try-with-resources so the stream is always closed, and it decodes with BitmapFactory.decodeStream(in, null, options). Both the bounds pass and the real pass will use it. Any exception gets logged with XinydUtils.logE, including the file, and the helper returns null. The existing null check already skips the memory cache in that case. A test should check that an existing cached file decodes to a non-null bitmap and gets cached, and that an unreadable file gives null without throwing.